The video player screen's method names say nothing true about what the methods do. The one that shares an already saved video is called finishApp. The download-then-share routine is called hasTun0Interface. The banner ad loader is isVpnNetworkConnected, the pause routine is enforceNetworkPolicy, and the player builder is a bare init. The comments then have to explain each name away, and the same odd names mean different things in the other activities. Each method on this screen should have a name that states what it does, so the screen can be read and changed safely. Behaviour must not change.

Right now the download button's click handler calls finishApp() and downloads only when it returns false. finishApp works out savedDirectory, fileName, fileBaseName (from the "name" extra, with spaces turned into underscores) and savedFile. If that file already exists, it opens the share chooser. When finishApp returns false and isNetworkAvailable() is true, hasTun0Interface() starts a PRDownloader request into savedDirectory as fileBaseName plus ".mp4". Without a network, the user gets the "Please start internet" toast. Of the other methods, isVpnNetworkConnected only finds adView and loads an AdRequest. enforceNetworkPolicy calls setPlayWhenReady(false) on the player and then getPlaybackState(). init builds a fresh player on every onResume.

None of those names describes the body, so each one carries an apologetic comment such as "Loads the banner ad." or "Pauses playback." The sibling activities use the same set of names for unrelated work. In the home screen, hasTun0Interface checks storage permissions. In the garage screen, finishApp loads ffmpeg. So a name read in one file gives a wrong idea of its namesake in another. The whole app is being cleaned up together, and this screen's share is renaming its five methods to shareSavedVideo, downloadAndShare, loadBannerAd, pausePlayer and initializePlayer. Once the names say it, I can drop the two one-line comments that only restated the purpose.

I am keeping this a pure rename rather than also restructuring. One option is to fold the saved-file path setup out of shareSavedVideo so that downloadAndShare no longer depends on it running first. That would be a real improvement, but it changes behaviour and call order, and I want this step to be trivially reviewable. The ordering dependency stays, so the comments that document it have to be updated with the new names. That covers the note in downloadAndShare saying it must run only after shareSavedVideo returned false. It also covers the notes that bandwidthMeter and dataSourceFactory must exist before initializePlayer runs, and the releasePlayer doc that refers to the next initializePlayer. The onActivityResult comment for request code 100 must name both share paths by their new names.

hasTun0Interface is public here, as is the onViewClicked that calls the pause routine. I probably need to search the project, and any layout or binding references, for outside callers of hasTun0Interface before renaming it. I also need to check whether AdNetworkActivity declares any of these names. If it does, a rename would quietly stop an override or break the build. The private ones can only be reached from this class, so renaming every call site here is enough: setupViews, the click listener, onResume and onViewClicked.

A few edge cases should stay exactly as they are. The mkdir result is still ignored, and a failed mkdir just leads to the download path. The "%20" to "_" replacement in fileName is untouched. pausePlayer still dereferences player without a null check. That is unchanged behaviour and is outside the scope of a rename.

For tests, the thing to pin down is that the click behaviour does not move. If the saved file exists, the share chooser opens with request code 100 and no download starts. If it is missing and the network is up, a download is enqueued to the same directory and file name. If it is missing and there is no network, the toast appears. A lifecycle check should confirm that onResume still builds a player and restores the saved window and position.